The ErrorCodeEncoder, and every sibling encoder that builds its field descriptors the same way, still points at zzco.zza from the ML Kit text-common internals. It should point at zzcw.zza instead. That keeps all the encoders consistent and matched to the internal class the project now expects, so that they compile and encode against it.

Right now ErrorCodeEncoder's static block builds a descriptor named "errorCode". It hands the descriptor, tag 1 and zzco.zza to ModulesKt$$ExternalSyntheticOutline0.m_7. The value zzco.zza is the only link to the mlkit_vision_text_common class. It is probably the shared tag or annotation value that the helper attaches to the descriptor, though the exact meaning is unclear. The need is to move that link to zzcw.zza. Everything else stays as it is: the field name, tag number 1 and the m_7 call.

This has to be a repo-wide swap, not a one-file fix. The same zzco.zza argument appears in the language code, model language, generation mode, format, api, optionsType, shadowRemovalType, and the two-field encoders that chain m and then m_7. Those others should be switched in the same pass. I also need to search for any remaining zzco references. A useful test is that ErrorCodeEncoder's descriptor still carries field name "errorCode" with tag 1 after the switch.